The Patient message hands several fields back as bare Object: the NICU admission and discharge dates, the registration number, and the NICU remarks. Every caller has to cast them and guess what type they hold. There is also no way to set a patient's registration number before sending the message. These fields should carry their real types, dates as dates and text as strings, and the registration number should be settable.

Today Patient declares nicuAdmissionDate, nicuDischargeDate, regNo and nicuRemarks as Object, and their getters return Object. Callers that format a discharge date or compare a registration number have to cast blindly. The only setter the class offers is setId, so code building a Patient has no way to fill in regNo. I am tightening these to java.util.Date for the two NICU dates and String for regNo and nicuRemarks. I am also adding setRegNo(String). I write java.util.Date out in full because the class already uses a plain Date for dateOfBirth, and I don't want the new fields to depend on whichever Date the imports resolve to. The same clean-up is happening to the neighbouring messages: Problem, SaleInvoice and Appointment.

Other fields such as gender, patientId and email stay as Object for now. I only type the ones whose use is clear. Because the getters' return types change, every caller that assigned them to Object still compiles. Callers that cast them need a look, since a cast to a class unrelated to Date or String will fail to compile. Deserialization also matters. If the server sends these dates as strings or numbers, mapping them into a Date field could break, so the wire format needs checking. A test should confirm that setRegNo stores a value getRegNo returns. It should also confirm that a patient with null NICU dates still serializes and comes back with those fields null.